The deeplink handling in TechStarClaimActivity parses URLs through an opaque builder with unclear method names (a_2, h, d) and reads path segments through a field named f. It should use okhttp's readable URL parsing instead, so the route selection can be understood and maintained. Other activities are getting the same cleanup.

Today the activity builds an HttpUrl by creating u_2.a_2(), calling h(null, deeplink), then d(). It catches IllegalArgumentException to yield null, and reads the third element of f as the route. If there are fewer than three segments, or the parse fails, the route is an empty string. These names say nothing about what they do. okhttp already offers String.toHttpUrl() and pathSegments, and these read plainly. So I will parse with deeplink.toHttpUrl(), read httpUrl.pathSegments, and drop the n50.u_2 import.

toHttpUrl also throws IllegalArgumentException on a malformed URL, so the existing catch and null fallback keep working. The size > 2 check and getOrNull(2) stay as they are. The same swap is going into the payment, bonds, EPF and liquid-fund activities, so this is one step of a broader move. A test should cover three cases. A URL with three or more segments must return segment 2. A URL with two segments must give "". An unparseable string must give "" and must not crash.